The WeChat share sheet sends posts to the wrong place. Tapping the Moments ("circle") option sends the link card to a single chat. The other WeChat option, the one for a friend or chat, posts it to Moments instead. This happens for every kind of favicon: a remote URL, an inline data:image string, or a locally stored file. Users publish things publicly that they meant to send privately, and the reverse. Each option should go where its label says. The image loading and view binding in this activity also use names whose meaning is unclear, and they should read as the library calls they actually are.

There are two share methods in this activity. Both have the same three-way branch on `shareBean.getFavicon()`. If the favicon starts with "http", Glide loads it as a bitmap, and the share and `finish()` happen in the target callback. If it starts with "data:image", everything after the first comma is base64-decoded. Otherwise the value is treated as a file under `FileStorageHelper.getHtmlFileName(this)`. Each branch ends in `wxHelper.shareWebpage(..., scene)`. The scene constants are the wrong way round. `shareToCircle` passes `SendMessageToWX.Req.WXSceneSession` in all three branches. The earlier method, probably the friend/chat share, passes `WXSceneTimeline` in all three.

One fix would leave the constants alone and rewire which method each button calls. I'd rather not. `shareToCircle` clearly means Moments, so the method names are right and the scene inside them is what's wrong. Changing the constants keeps the names truthful for anyone reading the code later. So `shareToCircle` gets `WXSceneTimeline` and the other method gets `WXSceneSession`. That has to happen in all six call sites. Missing one would leave a single favicon type still going to the wrong place, and that would be hard to notice by hand.

While I'm in these methods I also want the Glide chain to be readable. Right now it goes through `g_2.a(this)...l().a(new g() {...})`, and the callback's animation parameter is typed `c_2`. The names are unclear, but the call shape maps one-to-one onto `Glide.with(this).load(...).asBitmap().into(new SimpleTarget() {...})`, with the parameter typed `GlideAnimation`. `PictureAdapter` makes the same `.l()` to `asBitmap()` rename. I'll keep the raw `SimpleTarget` with `onResourceReady(Object, GlideAnimation)` and the cast to `Bitmap`. It's tempting to switch to `SimpleTarget<Bitmap>` as `PictureAdapter` does, but that would change the override signature as well. The goal here is to fix the scenes without changing how the callback runs. The binding line `android.databinding.e.a(...)` is really `DataBindingUtil.setContentView(this, R.layout.activity_grid_share)`. It still has to run before `initShareOptions`, which reads `binding.gvShare`.

The edge cases come from the branches. On the http path the activity stays open until Glide delivers, and only then is `finish()` called. Nothing here handles a failed load, and swapping the scene doesn't change that. On the data:image path, a string without a comma makes `indexOf` return -1, so the whole string is passed to `decodeBase64Bitmap`. On the local-file path, `BitmapFactory.decodeFile` may return null for a missing file. Both of these behave exactly as before, and only the destination changes.

Other parts of the project are moving to the same readable names, such as the adapter's Glide call and the Cordova activity's types and broadcast call. I'll still need to check that the imports I rely on here, `com.bumptech.glide.Glide`, `request.target.SimpleTarget` and `request.animation.GlideAnimation`, resolve against the Glide version the build uses. I also need to confirm that nothing else in the app calls these two methods expecting the old, swapped behaviour.

A test should pin the scene per method and per branch. With `wxHelper` replaced by a recording fake, `shareToCircle` should pass `WXSceneTimeline` for an http favicon, a data:image favicon and a plain file name. The chat-share method should pass `WXSceneSession` for the same three inputs. For the http case the test needs to drive the Glide target's `onResourceReady` directly, or stub the load, so it can check that `finish()` comes after the share rather than before.